The tutorial overlay service does not build. It refers to the overlay view's nested close-type and listener types by names that do not resolve in source. Its close handler also does not match the method the view's listener declares. It needs to compile and to receive close events again, so that tutos the user dismisses or that time out are remembered and not shown again.

Right now OverlayTutoService imports and implements OverlayTutoView$OverlayTutoViewListener and takes an OverlayTutoView$CloseType. That dollar form is unclear and does not name the nested types in source. Nested types are written as OverlayTutoView.OverlayTutoViewListener and OverlayTutoView.CloseType. OverlayTutoView is already imported, so qualifying through it needs no extra imports, and I can drop the two broken ones. Importing the nested types directly would also work. I prefer the qualified form because it makes clear these belong to the view.

The close handler is named onViewClosed and carries @Override. The listener's method is probably onClose, which I still need to confirm in OverlayTutoView. As it stands, @Override would not compile against that interface. And if the override were simply dropped, the view would never call this method, so USER and TIMEOUT closes would never record the tuto as seen. I keep the parameters and the switch body as they are and only rename the method. Other interfaces in the project are being brought in line with their callers the same way. I should also search for any direct caller of onViewClosed. A test should fire the listener callback with USER and with TIMEOUT and check that the tuto is marked seen. It should also check that another close type leaves the tuto eligible to show again.